The projectile mixin classes, and some entities such as the thunder drowned, still carry redundant code: casts that do nothing, like casting the constructor's entity type to a wider generic or widening a float to double, and local variables that are declared but never read. They clutter the code and trigger compiler and IDE warnings. The goal is to tidy this up with no change in gameplay or projectile behaviour.

In `AbstractHurtingProjectileMixin` the constructor casts `type` to `EntityType<? extends Projectile>` before calling `super`. That cast is a no-op, because `EntityType<? extends AbstractHurtingProjectileMixin>` already fits the wider wildcard. The mixin extends `Projectile`, so passing `type` directly compiles the same way. Inside the water branch, the loop that spawns the four bubble particles declares `float f4 = 0.25F` and never uses it; the offset is written inline as `0.25D`. The velocity update also wraps `f` in an explicit `(double)` before `m_82490_`, but Java widens a float to double on its own, so the result is identical. The cleanup is to drop the cast, the dead local and the explicit widening, and leave the arithmetic alone. The comments about acceleration being added before scaling, and about moving with the old velocity, still hold.

The same patterns appear in `ThrowableProjectileMixin`: the constructor cast, an unused `bubbleOffset`, and `(double)` on `f2` and on `m_7139_()`. `ThunderDrownedEntity` has a raw `(EntityType)` cast and a `(double) 0.24` literal. I'll fix those together and probably search other entities for similar casts. No behaviour changes, so there is nothing new to test beyond a clean compile and a quick check that fireballs still speed up and bubble in water as before.